On the hot-word product list, the rows are supposed to fill the screen under the page's bars. Today the test only checks that the searched item shows up, so a layout where rows are cut off or too few fit would go unnoticed. The test should also require that a third row's price is fully visible.

In ProductListTest, the hot-word test waits until Screen.shows finds "J15" on the list and then goes straight to tapping the screening layout. The old comment says the first rows fill the phone's screen, but nothing checks this. The list could be squeezed by its bars, or its rows could be too tall, and the test would still pass. I want the check to be about layout: the list takes the space under its bars, and enough rows fit that a later row's price is whole on screen.

I get the RecyclerView by R.id.recycler_view. I assert that it has more than two children, so the child at index 2 exists. Then I check that its lblPrice is fully inside the visible area with Screen.whole, the same helper the detail tests use for prices. Both parts go in one assertTrue, and the child-count check runs first so getChildAt(2) cannot be null. Because I query the children after the await, the items should already be bound and laid out. I also update the comment and import RecyclerView and assertTrue.